The reader selection and settings screens cannot get their view models. The owner lambdas they rely on for view-model lookup have no body in the shared lambda class. Both screens should open and resolve their view models the way the other screens already do.

ViewAction packs the Function0 bodies of several screens into one class and switches on kind. Today it covers kind 12 (showing the first-time home add button again), kind 16 (building the subscription ScrollTextBinding) and kind 20 (running the splash's wrapped action and returning r_2.a). Kinds 13, 14 and 15 have no case, so the view-model owner producers for reader selection and settings never produce an owner. I still need to check what the switch does for an unmatched kind.

Kinds 13 and 15 wrap an owner producer, so they invoke the stored Function0 and return its result, not r_2.a, because the caller needs the owner itself. Kind 14 is the settings fragment acting as its own owner, so it returns target unchanged. The class comment should describe the new kinds. A test should open the reader selection and settings screens and check that their view models resolve without failing.